In the child account list, a child whose VIP status is normal shows a broken or empty expiry line instead of a formatted date followed by "到期". The expiry time for active VIP children should display correctly so parents can see when the membership ends.

In the status-1 ("正常") case of the child holder binding, the code appends "到期" to the raw getVipEndTime() value before handing it to DateUtil.getStrToLong. The parser gets a string like a timestamp with Chinese text stuck on the end, so it probably fails or returns a fallback value. longToDateString2x then formats a wrong date, and the "到期" suffix never reaches the label. The fix is to move the concatenation outside: parse the raw end time, format it, and only then append "到期" to the displayed text.

I only need to change this one expression. The other status branches probably need a quick look for the same mistake. A null or malformed getVipEndTime() is still handled however getStrToLong handles it today. A test should bind a status-1 child with a known end time and check that tvChildVipTime shows the formatted date followed by "到期".